SocialBizTest defines its own anonymous ShareListener that writes each callback into a list of strings. The share tests already have a helper that records share callbacks in the same way, so the same recorder now exists twice and the two copies can drift apart. SocialBizTest should use the shared recording listener and keep asserting on the same list of events. This leaves one place that decides how share callbacks are recorded.

SocialBizTest holds a `shares` ArrayList and an anonymous ShareListener. Its four callbacks append "click platform", "success platform msg", "fail platform msg" and "cancel platform msg". ShareTestSupport.Recorder in the share package has the same job: its comment says it writes each call as "what platform message", and it keeps the results in an `events` list. The test class sits in a different package, and both ShareTestSupport and Recorder are package-private, so the test cannot use Recorder at present. I will make ShareTestSupport, Recorder and its `events` field public. Then `shareListener` becomes a Recorder and `shares` points at `shareListener.events`. That keeps every existing assertion and every call that passes `shareListener` unchanged.

The other choice was to leave the local listener in place or to make a copy of it. That is the duplication this work is meant to remove. The risk is the exact wording of the strings. The assertions in SocialBizTest compare against literal text such as "success QQ ...". Before I rely on Recorder, I still need to check that it formats each callback with the same prefix and spacing as the local listener, including onShareClick, which has no message. Once the switch is made, the ShareListener and ArrayList imports in this file are no longer used and should go. Running the existing SocialBizTest assertions unchanged is the test: if they still pass, the shared recorder reports the same events.